The click listeners on the photo input screen have misleading names. The cancel button uses a "Submit" listener, the ready button a "Save" one, the photo view a "Back" one and the no-photo view a "Finish" one. Readers easily wire or change the wrong action. Each listener should be named for the view it serves, and behaviour must stay exactly as it is.

Right now `btnCancel` gets `SubmitClickListener`, which calls `photoConfig.cancelCallback.onConfirm()`. `btnReady` gets `SaveClickListener`, which calls `photoConfig.callback.onPhotoConfirm(photoConfig.source)`. `photoView` gets `BackClickListener`, which calls `showImageSourceDialog()`. `noPhotoView` gets `FinishClickListener`. None of these names matches its button, so a reader could swap "save" and "cancel" by accident. I rename each class after the view it belongs to, so the cancel button's listener is clearly about cancelling and the ready button's about confirming. Each class keeps its current body, and the cancel and ready listeners keep their try/catch that logs the exception and shows its message. Keeping the old names and only rewiring would change what each button does, which is not wanted.

The comment in the photo-view listener refers to "the finish button", so it needs updating to point at the no-photo listener. These classes are package-private, but I still need to check for other references in the package. A test should check that `btnCancel` calls only `cancelCallback.onConfirm` and `btnReady` calls only `callback.onPhotoConfirm`, including with a null `source`. It should also check that both the photo view and the no-photo view open the image source chooser.